Two screens in the short-video feature have controls that people can't actually use. On a user's notes page, the row of counts and the follows count need to be visible and reachable, and tapping the follows count should open that user's follow list, not their fans list. In the editor a picked video reaches through the preprocess screen, the music and cover entries have to appear on screen with a real size, and each should open its picker. As things stand, users can't reach these features at all.

The existing tests in this class check data outcomes, such as coupons and rewards_received rows, but nothing checks that a user can actually see and tap a control. A view can exist in the hierarchy and still be hidden by a parent, or laid out at zero width or height. So I want a small helper that counts a view as usable only if isShown() is true and its width and height are both above zero. I'll use it on every control the tests touch before clicking it. A bare findViewById null check would pass exactly the broken layouts I'm trying to catch.

For the notes page, I open VideoMineActivity with figuid "1" and check three things: that ll_gznum is shown, that the video_mine_count_follows label text appears on screen, and that tv_bjan and tv_scan are shown. Clicking the follows count should launch UserListActivity with scorbj false. I read that as the follows list rather than the other list, and the test reads the extra with a default of true so a missing extra fails. The layout or activity will probably need changes to show these views and to set that extra. I still need to look at which exact part is wrong.

For the editor, I have to go the way a real picked video goes. I start TCVideoPreprocessActivity with a path and music "0", then start the next screen it launches, so the editor gets the extras the preprocess step normally gives it. Then I check that lin_music and tv_editvideo_cover are shown. Tapping each should open SmallVideoSelectMusicListActivity and BoosooChooseCoverActivity. The settle waits give layout and any delayed start time to run.